Once the capture screen validates a sale, nothing opens the confirmation bottom sheet with that sale's details. Its companion object is empty. The capture flow needs a way to open the sheet already carrying the validated transaction, so the user can review it before confirming.

The confirm detail bottom sheet has an empty companion object. A caller has no agreed way to hand the sheet the validated transaction. The capture detail view model now exposes transactionInfo() as LiveData of TransactionInfoModel, and that model is probably what the capture screen should pass along once validation succeeds. I'll add a factory function that takes a TransactionInfoModel and puts it into the arguments Bundle with putParcelable under a public key constant. Arguments are better than a constructor parameter or a setter because they survive the fragment being recreated after process death or a configuration change. That relies on TransactionInfoModel being Parcelable, which I still need to check.

The sheet's own code, probably the view model or onCreate, still needs to read the model back under the same key and handle it being missing. The capture fragment has to call the factory when transactionInfo emits. A test should create the fragment through the factory and assert that the arguments hold the same model under that key.